The Czech five-letter word game (SlofoGame) still depends on the old per-letter state type, the old text-template class and the old letter-matching helper. The other word games, including Rovnatka, and the shared board and keyboard drawing now use one common tile-state type and one common scoring and word-list helper. Slofo has to move onto the same shared pieces so that the project builds as one. Its colouring must not change: green, yellow, grey, and orange for the accent-only match where a guessed A sits against an unused Á in the answer.

Today `getFeedback` in SlofoGame asks `ImageBox.matchLetters` for the basic per-position result. It then counts the answer's letters in one map. For every position that is not ABSENT it decrements that letter's count. A later pass walks the ABSENT positions, normalises each guessed character with `normalizeAccent`, and checks a second map of remaining counts. If a copy of the base letter is still unused, the position becomes ACCENT and that count drops by one. The states are typed as `LetterState`. The constructor builds `GameStrings` with two `templates.TextTemplate` values, 5 and 6.

The shared code is consolidating. Helpers' `keyStateColor` and `keyCell` now take `TileState`. RovnatkaGame already scores through `ImageBox.computeFeedback` and keeps using `app.util.Threshold`. Slofo is the odd one out: it still names `LetterState`, `matchLetters` and `TextTemplate`. It has to switch to `TileState`, `computeFeedback` and `Threshold`. I could instead give Slofo its own private matcher, but that would duplicate the exact-then-present scoring that `computeFeedback` already does. The accent step is the only part special to Slofo, so it stays as a second pass on top of the shared result.

The main thing to get right is the invariant the existing comment states: every non-ABSENT guess letter must occur in the answer, so its count exists to decrement. If it does not, the `W1.i_2.b` null check would trip. `computeFeedback` compares raw characters. It marks CORRECT on an exact positional match and PRESENT only while the answer still has unmatched copies of that exact character, so the invariant still holds. Because the comparison is exact, an A guessed against an Á stays ABSENT in the shared pass. That leaves it for the accent pass to promote, as in the SÁDLO example.

Duplicates need care. `computeFeedback` assigns PRESENT left to right and stops when the unmatched copies run out. The later accent pass must then only use copies that are still left. Otherwise one Á could light up both a PRESENT and an ACCENT.

There are two other things to check. First, `keyStateColor` picks colours by ordinal, with ordinals 2 to 5 mapped to the palette. So `TileState` must keep ACCENT and the other states in the positions the palette expects. That needs a look at the enum's declaration. Second, `GameStrings` must accept `Threshold` in the two slots that took `TextTemplate(5)` and `TextTemplate(6)`. Any other game still building `GameStrings` with templates probably needs the same swap.

A test should check several cases. An exact match gives CORRECT. A misplaced exact letter gives PRESENT. A plain A against an unused Á in SÁDLO gives ACCENT. A repeated guessed letter does not take more PRESENT or ACCENT marks than the answer has copies. A letter absent from the answer even without its accent stays ABSENT.